In My shopping, the "Comments received" entry opens the comments screen without saying which comments to show. Both the in-page fragment and the standalone launch leave the source unset, so the received comments never appear. The entry should show the comments that others gave the signed-in user.

Right now MyCommentsAction builds a bare UserCommentsFragment in showPage, and launch calls Navigator.openComments with a null CommentSource. Its comment says this is on purpose and contrasts it with the received and given pages. But the comments screen and its loaders read a source, so with nothing set, this entry has nothing to load. The clear meaning of "Comments received" is CommentSource.RECEIVED. The fix is to set that source on the fragment with setCommentSource before addFragment, and to pass RECEIVED to openComments. That way the embedded path and the launched path agree. I'll replace the old comment so it no longer calls the null intentional. I'd rather set the source at this call site than make the screen treat null as RECEIVED as a default. A hidden default would leave other callers that pass null guessing.

A test should sign in as a seller account and open R.id.commentsReceived, which should land in MyCommentsActivity. It should then check that a known received comment's text shows up. That covers the launch path end to end.